The view binding classes for the bullet-point item, and many similar bindings in other modules, look up their child views through a custom helper, CacheStore.findNestedView, from viewutil. They should use the standard AndroidX view binding lookup. The goal is that bindings behave like ordinary view binding code and stop depending on the custom helper. Each binding must still fail with the same missing-view error, naming the first absent id.

Right now the bind method in ItemBulletPointViewBinding resolves four children in turn: item_bullet_point_text_view, item_image_view, item_sub_text_view and item_text_view. Each one goes through CacheStore.findNestedView(id, rootView). Inside the missingId block, id is set before each lookup and a null result breaks out, so the error reports the first view that is absent. I want each call switched to ViewBindings.findChildViewById(rootView, id) and the import changed to androidx.viewbinding.ViewBindings. The argument order is reversed (root first, then id), so each call has to be rewritten with care rather than just renamed. The id assignments, null checks and break ordering stay as they are, which means the "only the earliest missing view is named" behaviour the comments describe is preserved.

The same swap has to happen in every binding that imports viewutil.CacheStore, across the bnpl, galnerex, velriren and rewards modules. Some of those call sites pass the literal R.id constant and some pass the local id variable, and either form works. Where a binding casts explicitly, a view of the wrong type under that id still throws ClassCastException at the cast instead of the missing-view error. The modules probably need the viewbinding dependency declared if they don't already have it. A test should inflate a layout with one child removed, say item_text_view, and check that the exception message ends in that id. Another should check that a full layout binds without error.